The rank list view model has a flag called hasMore, but it does not say whether more pages exist. It is true only when the request was for index 0, and the activity uses it to decide between replacing and appending. Rename it so its meaning is clear.

In getCompanionRank, hasMore is set to index == 0 in both the success and error callbacks, and the response does not affect it. OtherCompanionRankListActivity checks it to decide whether to set the title and call replaceProfiles or to append the result as the next page. So the flag answers "was this the first page?", not "can we load more?". Anyone reading hasMore would likely use it for pagination stopping, which would be wrong. The activity comment calls this "home mode", which also hides what the flag really means.

I'll rename the field to isFirstPage, update the comment in getCompanionRank, and change the activity check and its comment to say the first page replaces the list. Behavior stays the same. Failure still posts null, and the flag is still set from index. I should search for any other readers of hasMore on this view model. A test should pin down that isFirstPage is true after an index-0 request and false otherwise, whether the request succeeds or fails.